The dialog class that extends BaseDialog and holds a title TextView plus cancel and OK buttons is indented with two spaces per level. Other classes in the app, such as BuyCourseDialog, ChooseSubjectActivity and InputVerifyCodeActivity, have the same two-space indentation. The project's Java sources should use one consistent four-space indentation so that files read alike and later diffs are not cluttered with whitespace noise. Behaviour must stay exactly the same: only the layout of the source text should change.

Today CustomDialog works as intended. Its constructor calls setContentView with R.layout.dialog_custom, sets MATCH_PARENT by WRAP_CONTENT layout params, and looks up tv_title, bt_cancel and bt_ok. It then exposes setters for the title, the two button labels and the two click listeners. The only problem is formatting: every member and statement is indented two spaces per level, while the target style is four. Nothing in the logic is wrong.

I am re-indenting the whole class body to four spaces per nesting level and keeping every token, its order, and the blank lines between members as they are. I am not renaming the fields, reordering the methods or tidying anything else. For example, setTitle(String) may hide an inherited setTitle from the dialog base type, and I leave it alone, because a pure whitespace pass is easy to review and easy to trust. Mixing in semantic edits would defeat that. The same mechanical treatment goes to the other dialog and activity classes that share the two-space style, such as BuyCourseDialog, ChooseSubjectActivity and InputVerifyCodeActivity. Probably a few more classes need it too, and each needs a check that only leading whitespace changed.

There is no behaviour to test. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each touched file finds no differences. Checking that the layout ids and listener wiring in CustomDialog are unchanged confirms that the dialog still inflates and responds to taps as before.